The graphics scaling helper in ICGfxUtil and the radius min/max getters in ICConicInfo2D are full of casts that do nothing. Examples are a (double) around an expression that is already double, and an (int) around an int division. They clutter the code and raise redundant-cast warnings. I want these warnings gone so real ones stand out and the arithmetic is easier to read. Scaling and bounds results must stay exactly the same.

In ICGfxUtil the offset values xScale and yScale compute scaleLeft minus boundsWidth times scaleY, and likewise for the other axis. Since scaleY and scaleX are doubles, the product and the difference are already double. The (double) wrapper before Math.round does nothing, and the int cast on the rounded result stays. In the two trimming branches, the new left/right and top/bottom come from mittY or mittX plus or minus scaledWidth or scaledHeight divided by 2. Those are int divided by int, so the (int) casts do nothing too. Integer division still truncates, so an odd scaled width still loses one pixel across the two edges, exactly as it does today. I keep the (double) on boundsWidth inside the scaledWidth computation. Some casts do matter, and I only drop the ones that cannot change the type or the value.

In ICConicInfo2D the getRadiusMin/Max and hole variants cast getRadiusX and related values to int before Math.min/max. The accessors probably return int already, which would make those casts redundant. I need to confirm that, because if any accessor returns a floating type, removing the cast would change which Math overload is chosen or break the build. Other files with the same pattern probably get the same treatment. A test should pin the bounds and the returned scale for a few cases, including the 200x100-to-100x100 case described in the comment and an odd scaled dimension, along with the radius getters.